Every screen that calls startHttpRequst passes the loading-dialog text as a Constants field, but the fields differ from screen to screen: Constants.d, requestOption, HTTP_OPTION, REQUEST_OPTION, FILE_DIR, defaultEncoding and more. Some of those names suggest something other than a loading message. Every request should use one clearly named constant for that argument, so the dialog text is consistent and the call sites read correctly.

In this activity, the address list, delete and set-default requests all call startHttpRequst with Constants.d in the slot right after the dialog flag. That is the text the loading dialog shows, probably, but nothing in the name says so. Other screens fill the same slot with requestCookie, FILE_DIR, defaultEncoding, NORMAL or REQUEST_TOKEN. Those names point to cookies, paths or encodings, not user-facing text. Whatever those fields actually hold, the slot means the same thing everywhere, so it should get one well-named value. I would rather point all callers at one dedicated LOADING_MESSAGE constant than pick one of the existing fields and reuse it. Reusing one would leave a misleading name in place or tie the message to a field with another job.

In this file only the constant in each of the three calls changes. The URLs, parameters, dialog flags, 10000 timeouts and request codes 1, 2 and 3 stay as they are. The new constant has to be added to Constants, and every caller project-wide has to move to it. I still need to check whether any of the old fields becomes unused and whether any has other users. Given the mix of old fields, the dialog text on some screens may change. A check should confirm that each of these requests shows the expected loading text.